In the ParrillaScreen file, two theme colour imports use aliases that do not match the colours they point to. `ErrorColor` is imported as `gradioError`, and `OnBg` is imported as `onSurfaceWhite`. Anyone reading the screen could think these are different colours, or that the name changes what is drawn. Each alias should say which theme colour it is, so the code is easier to read and to maintain.

Right now the file imports theme colours under local aliases. Most of them match the source name: `GradioCard` as `gradioCard`, `GradioGreen` as `gradioGreen`, `OnSurfaceDim` as `onSurfaceDim`. Two do not. `ErrorColor` comes in as `gradioError`, which adds a "gradio" prefix the theme does not use for that colour. `OnBg` comes in as `onSurfaceWhite`, which sounds like a surface colour and also names a hue the value may not have. I see two ways to fix this. One is to drop the aliases and use the theme names directly. The other is to keep the aliasing style the file already uses and make each alias the lower-camel form of its source. I'll take the second because it matches the neighbouring imports and keeps the change small. The new aliases are `errorColor` and `onBg`.

Nothing about the rendering changes. Each alias still resolves to the same theme value. In ParrillaScreen the channel name `Text` keeps using the on-background colour, and the delete `Icon` keeps using the error tint. I need to update every use of the old aliases in this file. A search for `gradioError` and `onSurfaceWhite` should find only the name text and the delete icon tint, but I'll recheck so nothing is left that fails to compile. Import aliases are scoped to the file, so other files are unaffected. A successful build is the real check, and a visual test is not needed.